The model classes' equals methods compare fields through a project helper, ObjectsUtil, that is called as equals, equal or areEqual depending on the file. These checks should all use the Kotlin runtime's standard null-safe equality so every model behaves the same way and the inconsistent helper is no longer needed.

In UpdateParentalControlRequest, equals casts the other object, reads ageRange and dailyTimeLimit, and checks each through ObjectsUtil.equals, returning false on the first mismatch. Sibling classes do the same job through ObjectsUtil.equal or ObjectsUtil.areEqual, so the helper's surface is inconsistent. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I'll switch to that and import kotlin.jvm.internal.Intrinsics rather than tidy the helper's overloads. I still need to check that each ObjectsUtil variant had those same null semantics, so equality doesn't quietly change.

The structure of the method stays as is, with the early returns and the field order. Identity checks such as the enum theme comparisons in the Movie serializers stay ==. Every other file calling ObjectsUtil needs the same swap and import before the helper can probably go. A test should cover both fields null, one null, equal non-null values and differing values, and confirm that equal objects still produce the same hashCode.